The 我的 (Me) tab does not show whether the user holds a viewing membership. Members should see "观赛会员至" followed by the expiry date. Lapsed members should see "观赛会员已过期 >", which opens the VIP centre. Users who never had one see nothing.

Today the Me tab test for user 13800000001 checks only the nickname, ID, bio and the two counters. Nothing on that screen reflects viewing-membership status. The page presumably needs to read a membership expiry from the user profile and render one of three states. An active membership shows "观赛会员至2099-12-31". A lapsed one shows "观赛会员已过期 >" and leads to /pages/user/vip/index. A user with no membership, like 13800000003, shows no "观赛会员" text at all, so the line should not appear as an empty placeholder.

The tests should pin each state to a seeded account. For 13800000001 the screen should include the active line with the date. For 13800000003 the screen text should not contain "观赛会员". For 13800000002, tapping "观赛会员已过期 >" should route to the VIP centre. The fake backend's seed data probably needs the expiry fields for these accounts, so I still need to check that. Deciding expired versus active should compare against the current date, not assume any fixed one.